The live-module subscribers reach the presenter's view in inconsistent ways: most go through `presenter.view` and call `showErrorMessage`, while some go through `presenter.d`. The presenter's view should be reached one way everywhere, through `mRootView`, with failures reported through `showMessage`. Then every subscriber matches the presenter and view contracts, and the code is easier to follow.

Today `AttentionSubscriber` casts `presenter.view` to `AttentionView`. It does this in three places. On a successful refresh that returns an empty list, and when `getStatusView()` is non-null, it calls `showEmpty()`. On failure, but only when `UserSession.getInstance().loggedIn`, it calls `showErrorMessage` with the server message. The other subscribers use the same `view` plus `showErrorMessage` pairing, or the unclear `presenter.d`. I am aligning all of them on `presenter.mRootView` and `showMessage`. The presenter probably exposes its view under that name and the view interfaces carry `showMessage`, but I still need to confirm both in the presenter base class and the view contracts, since other files change alongside this one.

The branching logic does not change. The empty check, the null check on `getStatusView()`, the code "200" test and the logged-in gate on the error message all stay as they are. Only the field and the method name move. A test should pin down three things: the empty-list refresh shows the empty state through `mRootView`, a failure while logged in calls `showMessage` with the server text, and a failure while logged out shows nothing.